Two failures need fixing, plus one behaviour to lock in. Looking up a plain interface without a service description under a one-segment name such as "/plain" fails instead of returning a working proxy. A GET request to a malformed URL like "nohttp://…" does not report the bad URL; the caller gets a later, vaguer I/O failure. Both should work: the lookup should call the hosted service, and the bad URL should come back as a MalformedURLException that names it. Calling equals, toString and hashCode on a proxy should stay local and not show up as calls to listeners.

In AbstractProxy, when the interface has no ServiceDescription, the context is cut from the destination up to the next slash after the first character. For "/plain" there is no such slash, so indexOf gives -1 and the substring call fails. The host part has a similar problem: without a trailing path, the slash search returns -1. A one-segment path has no context, so the context should be empty rather than an error, and the host part should run to the end of the string. I would fix the index handling rather than require callers to add a dummy segment, because explicit-name lookup is meant for interfaces without a description.

HttpConnectionMgr.createConnection catches the IOException from new URL and from opening the connection, leaving the result null. HttpMethod then has a null connection and throws a generic IOException on first use, so the real cause is lost. I want malformed URLs and opening failures to be thrown as they are. The only case that still yields null is a scheme that opens but does not give an HttpURLConnection. The HttpMethod javadoc has to describe that narrower case. Separately, I also want getInstance synchronized so the lazy singleton is not created twice by parallel first callers. Callers of doGetRequest probably already declare IOException, since MalformedURLException is a subclass, but that still needs a look.

For the listener check, the existing test already records start and finish events. After clearing them, calling equals, toString and hashCode on the proxy should leave the list empty, and toString should contain "/test/calc". If the proxy currently sends Object methods over the wire or to listeners, that needs changing. Either way, the test pins down the behaviour. The related StatisticCallListener map becomes synchronized because each proxy holds its own copy of the listener list, so calls through different proxies can reach the one instance at once.

The tests I will add to IhapCallTest: host a CalcImpl at "/plain" in setup, and in the lookup test assert that lookup(PlainCalc.class, "/plain").add(1, 2) returns 3. In the HTTP error test, a GET to "nohttp://127.0.0.1/x" must throw MalformedURLException whose message contains "nohttp", and must fail the test if it passes. In the listener test, the local Object methods must produce no events.